Themed views such as TTextView subscribe to the application-wide event bus when they are created and never let go. The bus lives as long as the app, so every discarded screen's views stay reachable and keep reacting to theme changes. Views should listen only while they are actually on screen, and still recolour immediately when the theme changes.

Right now the startup test builds a TTextView straight from the application context, never puts it in a window, and then posts a ThemeConfig.ThemeChangedEvent on app.bus. It expects the text colour to become rgb(220, 220, 220) and night mode to be on. That passes only because the view registers on the bus as soon as it is constructed. I am moving registration to the view's attach-to-window callback and unregistering on detach, so the bus no longer holds views that have left the screen. Once that is in place, a view that was never attached will not hear the event, and the test would fail for the right reason.

So the test has to put the view on screen the same way the app does. I build a plain Activity with Robolectric, set the view as its content, and idle the main looper so the attach callbacks actually run before posting. I could call the attach hook by hand, but it is protected, and that would skip the real window path I want covered. The test should still check both the recoloured text and ThemeConfig.CurrentTheme.isNightMode(). The other themed view classes probably need the same attach/detach handling. Registering on attach also needs a look for views that get attached again, so they do not end up registered twice.